The chat list screen no longer fits the rest of the app. Other activities have moved their background loading from the old in-house task runner to the Bolts Task library, and the shared upload, popup-menu, refreshable list and list-scroll code now exposes different method names. This screen still calls the old ones, so it probably no longer compiles. It should build and behave as before: load sessions, patients, phone settings and doctor info in the background; upload and download voice and images; stop the pull-to-refresh spinner; and show the long-press menus.

This activity starts background work in several places: loadSession, loadPatient, fetchTelephone, the doctor pick in onActivityResult, the conference call and onUserLongClick. Each one uses TaskRunner.call with a callable on TaskRunner.BACKGROUND_EXECUTOR, then continueWith a callback on TaskRunner.UI_EXECUTOR. The call shape already matches Bolts, which has Task.call(callable, executor) and continueWith(continuation, executor). So moving over means swapping the import to bolts.Task and pointing the executors at Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. The threading stays the same: loading runs in the background and the callbacks touch views on the UI thread.

The callbacks passed to continueWith, such as SessionInfoCallback, PatientInfoCallback, ChatListCallPhoneCallback, DoctorInfoSendCallback, CallPatientCallback and SessionRouteCallback, are separate classes. They probably have to become bolts Continuation implementations that take a Task and return a value. In DoctorLicenseActivity that meant switching onComplete to then(Task) and returning null. I have to check each of those classes, and the callables, before this screen builds.

The other breaks are renamed members on shared types. The refreshable list's stop method is now stopRefresh instead of the unclear a(). It is called at three points: after Session_GetTalks, after Session_DoTalk, and in the refresh_chat_old_msg branch. The ListScrollListener override becomes canLoadMore, and it still returns false. PopupMenus.showStringMenu becomes showListMenu for the text, file and revoke menus. The patient banner pager gets PatientBannerPageChangeListener in place of PageChangeListener. On UploadManager, voice download now goes through downloadAudio.

The upload calls need the most care. The gallery and camera image paths move from uploadFile to uploadPrivateImage. The two voice paths, the cached-file resend and the fresh recording upload, move from transferFile to uploadPrivateImage as well. The check before uploading a voice key moves from exists to isSupported. I need to confirm in UploadManager that uploadPrivateImage handles an arbitrary file such as an amr recording, not only images. I also need to confirm that isSupported answers the same question exists did: whether the key is already on the upload side. The comment above that branch depends on that meaning. If it doesn't, the branch could resend keys that are already there, or skip uploads, and the voice message would go out under the wrong flow. The callback classes passed in, including VoiceRecordCallback, VoiceUploadCallback, ChatImageUploadCallback and ChatPhotoUploadCallback, must also match whatever listener type uploadPrivateImage expects.

I'm not writing an adapter class that keeps the old TaskRunner names alive. The sibling activities have already moved to bolts.Task and the new UploadManager names, and keeping two task APIs would mean keeping two idioms alive. Matching what AddServiceActivity, AddFriendActivity and DoctorLicenseActivity now do keeps the codebase consistent. The behaviour of this screen is left as it is: the message types that pick each menu, the pageLimit paging and the analytics event do not change.

For tests, the best check is that the project compiles. After that, a manual or instrumented run should cover these: opening a chat loads the session and patient info; pull-to-refresh stops spinning after older messages load and after a send; a recorded voice message uploads once and sends; a received voice plays after download; gallery and camera images upload; and long-press shows the right menu for text, file and own messages. A unit test around the voice branch should pin down which of the two upload paths is taken for a key that is already uploaded and for one that is not.